Stars that get a random colour at creation end up with the wrong stored colour, because the field keeps the value passed in rather than the one actually chosen. Separately, deleting a star by click-and-key in edit mode can crash in the same update. Both need fixing so stars behave consistently.

In the Star constructor, `this.color = color` is assigned before the random branch. That branch may pick SUN_ORANGE or SUN_BLUE by comparing `n` to SUN_RANDOM_RATIO and writes only to the local `color`. The material is set from the local value, so the star renders correctly, but the field keeps the original argument. Anything that reads the field later, such as saving or displaying the star type, probably sees the unresolved value. The fix is to move the field assignment after the random resolution, just before the `color == 1` material check, so the field and the material always agree.

In the update method, when GAME_MODE is 1 and the raycast, mouse button and key 29 all fire, `Delete()` runs but execution continues. The code then builds a Light from `planets.get(planets.size() - 1)` and touches GameLevel on a star that has been removed. If planets is empty, or Delete has cleared state, that throws. An early return right after Delete is the smallest fix. Tests should check that a randomly coloured star's field matches the chosen colour, and that deleting a star does not create a light afterwards.